The pie chart view class has accumulated small readability problems that make it harder to maintain than it should be. Local variables carry misleading or meaningless names: a hole-size value is called touchRadius, and the offset and formatter parameters are single letters. Some results are held in temporaries only to be returned on the next line. There are redundant casts on findViewById and a double cast on the percent value. Please tidy this up so the code reads clearly, with no change to how the chart looks or behaves.

This is a cleanup with no behaviour change. setOutRadius computes (1 - 2 * outRadius) * 100 / 2 into a float named v and passes it four times to setExtraOffsets. setInnerRadius computes innerRadius / (2 * outRadius) * 100, calls the result touchRadius, and passes it to setHoleRadius. That name is wrong. The value is the hole radius as a percentage, and nothing about touch is involved, so a reader could easily think it feeds gesture handling. I am renaming it holeRadius and renaming v to offset. The arithmetic stays exactly as it is, and so do the worked examples in the comments inside each method.

In the data setup loop, the percent is cast (float) ((double) getDouble("percent")). getDouble on a ReadableMap probably returns a primitive double already, so the inner cast does nothing. A single (float) cast gives the same narrowing result. The colour goes into an int result and is then added to colors. I can pass convertRGBToARGB(color) straight to colors.add instead. The colour is still forced opaque as the comment says.

In MyMarkView, findViewById is cast to TextView. On current SDKs findViewById is generic and infers the type from the assignment, so I can drop the casts. I should still confirm the project's compileSdk is 26 or higher, because the cast is required below that. The inner formatter's getFormattedValue(float v, Entry entry, int i, ViewPortHandler) gets descriptive names: value and dataSetIndex. Renaming an overriding method's parameters keeps the override signature intact, so @Override still holds. The outer getFormattedValue(float) and convertRGBToARGB each build a value into a local and return it right away, so I will return the expression directly. The leftover blank lines in convertRGBToARGB go as well.

A few things to watch. I am leaving the DecimalFormat pattern "###,###,##0.0" and the " %" suffix alone, along with the 0xFF << 24 | red << 16 | green << 8 | blue composition and its 0x80FF8800 to 0xFFFF8800 example. The shifts that extract the channels are unchanged. No other file should need edits, since only locals and parameter names move and no public signature changes.

Tests should pin down the current behaviour so the refactor is provably neutral. getFormattedValue(0.256f) should return "25.6 %". convertRGBToARGB(0x80FF8800) should return 0xFFFF8800. A hole radius of 25 should follow from innerRadius 0.15 and outRadius 0.3. An extra offset of 20 should follow from outRadius 0.3. The inner formatter should append " %" to its formatted value.